The Robolectric test helpers that drive the splash screen assume it always asks for permissions and that the first activity it starts is MainActivity. When permissions are already granted, the splash asks for nothing, or it starts an intent with no component first. The tests then fail or open the wrong screen. The helpers should handle these cases and still reach MainActivity.

Right now `allow` always grants PERMISSIONS on the shadow application and then calls `answer` with PERMISSION_GRANTED. That passes a permission result to the BootActivity even when it never made a request, which does not match what happens on a real device. It probably puts the splash into a state it would never be in outside tests. I'll check `shadowOf(boot).getLastRequestedPermission()` first and do nothing when it is null. Then a test can call `allow` no matter whether a prompt came up, and the user tapping Allow only happens when there is something to tap.

`open` spins until `getNextStartedActivity()` returns non-null and uses that first intent. If the splash first starts an implicit intent with no component, `buildActivity(MainActivity.class, ...)` gets the wrong intent. I'll keep looping and skip intents whose component is null, keeping only the first explicit one. I'm not checking that the component is MainActivity. That would be a tighter match, but it would change what the helper accepts. A test should cover both cases: a run with permissions already granted still reaches MainActivity, and a run where a component-less intent comes first still opens MainActivity.